The clock settings screen won't build against the regular Android support library, Google Mobile Ads or Facebook Audience Network SDKs. The activity's base class and its ad classes, listeners and methods go by short, unclear names (c, h, l, j, k, a(), b(), g() and so on) that don't match the public API. Please move this screen onto the published API names so it compiles and reads clearly. The toolbar setup, native ad display, interstitial-on-back flow and all current visible behaviour must stay exactly as they are.

Right now the activity extends a class called `c` and sets up its toolbar with `a(mToolbar)`, `g().a(null)` and `g().a(true)`. The native ad is typed as `l` and its video controller as `j`. The Facebook interstitial is an `h` whose listener overrides methods called `a` through `e`. Video and ad options are built from `k.a()` and `formats.c.a()`. None of these names can be matched against the public support library, Mobile Ads or Audience Network API, so the file doesn't compile against them. Even the comments describe behaviour in terms like "when b() returns true, c() is called". That makes intent hard to check.

The fix is to map each reference to its documented counterpart and keep the logic unchanged. `c` becomes `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar().setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`. On the native ad, `l` becomes `UnifiedNativeAd` and `j` becomes `VideoController` with `hasVideoContent()`. The getters map to `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getStarRating`, `getAdvertiser` and `getImages`, and the image cast goes to `NativeAd.Image.getDrawable()`. Loading goes through `MobileAds.initialize`, `AdLoader.Builder`, `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `loadAd(new AdRequest.Builder().build())`. The Facebook side uses `InterstitialAd`, `loadAd`, `isAdLoaded`, `show` and an `InterstitialAdListener`.

I could leave the short names and supply local classes under those names that forward to the real SDK. That would add a layer nobody wants to maintain and would keep the unreadable call sites. Renaming in place is cleaner. I'll use plain imports rather than fully qualified names, because only Facebook's `InterstitialAd` is used in this file. Another activity holds both the Google and Facebook interstitial classes and has to qualify the Facebook one; here there is no clash. `NativeAd` here is the Google `formats.NativeAd`, and I must not confuse it with Facebook's class of the same name.

The behaviour has to carry over exactly. Back-press shows the Facebook interstitial only when `isAdLoaded()` is true, and `finish()` then happens in `onInterstitialDismissed`. Otherwise the screen closes at once. In the native ad, video content uses the media view and hides the image. Without video, the first entry of `getImages()` is shown, so the code still assumes that list is non-empty, as the comment says. A missing icon hides its view with GONE, while a missing rating or advertiser uses INVISIBLE. `setNativeAd` stays the last call. The ad-loader failure callback stays empty, and video starts muted. The Facebook `loadAd()` call stays before `setAdListener`, in the same order as now.

The other activities need the same treatment, and I'll carry it out in them: World_ChooseClockTicks, World_Wallpaper_Settings and World_ClockPosition. Their native banner getters, `unregisterView`, `AdListener` callbacks and interstitial `isLoaded`/`show` need the same mapping. The callback renames need particular care. Each override must match the SDK's method name exactly, or `@Override` will fail the build. That does not catch a callback I map to the wrong slot, such as confusing `onAdClicked` with `onLoggingImpression`, since both exist with the same signature.

A successful build against the real SDKs is the first check. Beyond that, tests should pin down the back-press paths. With a loaded interstitial, back shows it and the activity finishes only after dismissal. Without a loaded interstitial, it finishes immediately. For the native ad, a video ad should leave the image view GONE, and an image ad should leave the media view GONE. A null icon should give GONE, while a null rating or advertiser should give INVISIBLE. The toolbar should have no title and should show the up button.